When saving or loading a product's serialized file fails partway, for example because something reachable from the product is not Serializable or the stored file is unreadable, the opened file streams may never be closed. Repeated failures can leak file handles. Both paths should always release their streams, whether they succeed or fail, without changing what they return.

Right now both the write path (`filename` built from `realmGet$productId()` plus ".jwp") and the read path (`realmGet$productFilename()`) open a file stream and wrap it in an object stream inside a plain try block. In the read path, `objectStream.close()` and `fileInputStream.close()` only run after `readObject` returns, so a thrown IOException or ClassNotFoundException skips them. The write path probably has the same problem: the comment says `writeObject` throws an IOException for non-serializable content, and that exception is caught. If the ObjectOutputStream or ObjectInputStream constructor throws, for instance on a truncated header, the underlying file stream is left open with no reference to close it.

I'll move both stream declarations into try-with-resources headers. They then close in reverse order on every exit, including when the inner constructor fails after the file stream has opened. This is cleaner than adding finally blocks with null checks. The existing explicit close calls in the read path can stay, because closing these streams twice is harmless. The catch blocks and return values stay as they are. A test should check that a non-serializable product still makes the save return false, and that a corrupt file leaves `product` null, in both cases without leaking handles.